After creating an interphone (intercom) meeting, the creator is not reliably taken into the meeting's call, and call events for meetings can be treated as plain VoIP calls. Creating an interphone meeting should always join its creator and route its call events correctly.

When MeetingService creates an interphone meeting, it sets the running type to MEETING_INTERCOM but leaves autoJoin at whatever an earlier request left. An interphone meeting is always joined by its creator, so I set autoJoin to true there. handleCallEvent currently reads the runningType field directly and treats null, RUNNING_TYPE_NONE or RUNNING_TYPE_VoIP as "not mine". That field can probably be stale or null while a meeting is running, so events get dropped. Reading getRunningType() should give the current value and probably makes the null check unnecessary, though I still need to confirm it never returns null.

In NativeVoIPService, syncRunningType should not overwrite the local type with RUNNING_TYPE_NONE from the controller, and event 6 should be handled like the other progress events. A test, using a test base like SdkTestCase, should create a meeting and check the 200 result, the 30-character meeting number and a non-null call id.